The code generators for view and edit controllers and for POJOs have misspelled local variable names: classMetod and filedName. The POJO generator also has a typo in a Russian comment ("Попля"). Correct the spelling so the source reads cleanly and is easier to search and maintain. The generated output must stay exactly the same.

In ViewControllerWork the init() method body is built up in a local string called classMetod. That string holds the setTitle call and, when ViewWork.hasTable(columnList) is true, the populateDataSet line. It is then passed to frm.format after classField. EditControllerWork uses the same misspelled local for init, onOK, refuse and inRange. PojoWork uses it for the accessors and also spells the uppercased column name as filedName. These are only spelling mistakes. The values and their order stay as they are, and only the names in the Java source are wrong.

I will rename classMetod to classMethod in all three generators and filedName to fieldName, and fix "Попля" to "Поля" in the comment. The variables are locals, so no other code refers to them, and the text inside the string literals is untouched. Because of that the generated files should be byte-for-byte the same. A test could render a controller and a POJO for a sample column list and compare the output with the output from before the rename. I should also grep for any leftover classMetod or filedName in other generators.